The swing list screen can crash or misbehave when the user leaves it quickly. It schedules a delayed check for downloaded swings, and that check still runs after the fragment's view is gone. Separately, the database cursor used to list swings is never closed, so each refresh leaks it. Leaving the screen should cancel the pending check, and every query should release its cursor whether or not it fails.

Right now, when isSwingDownloaded equals 1, the fragment does new Handler().postDelayed(...) with an anonymous Runnable. That Handler binds to whatever looper the calling thread has, and nothing keeps a reference to it. So nothing can cancel the Runnable when the view is destroyed. It then fires later against a torn-down view or a detached fragment, and it holds the fragment in memory until then. I'll keep one handler as a final field built with Looper.getMainLooper(). That pins it to the main thread however the code is reached, and I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A flag inside the Runnable is the other option, but it would still keep the fragment alive for the delay. Passing a null token removes everything the handler posted, including any nested reposts through the same handler. I'll update the comment so it says this.

In the listing code, the cursor c is read in a try/catch that only logs. I'll add a finally that closes c when it isn't null, so the success path and the exception path both release it. The code after the try still runs to clear the list and dismiss the loader. A test should check that destroying the view before the delay passes means the Runnable never runs, and that the cursor ends up closed even when the query throws.